The inspection test opens the property-choosing screen directly instead of reaching it the way a crew member does. It signs in, then builds the activity out of thin air. That misses the real route from the crew's day hub through its menu. The test should start where a signed-in crew lands and open inspection through the hub's menu item. Then a broken menu entry or launch path fails the test.

Right now searchAndTapMakesPropertyCurrent calls SignInSteps.signIn and then uses Robolectric.buildActivity to create InspectionFrameActivity on its own. Nothing checks that the screen is reachable. If the hub's action_show_inspection item were missing or started the wrong activity, this test would still pass. The sibling tests are moving the same way. The chemical usage test now gets its hub from SignInSteps.crewHub, clicks action_chemical_usage and follows with SignInSteps.next. The old standalone versions in PropertyRecordsTest are going away.

So I'll take the BeginDayActivity that crewHub returns and call shadowOf(hub).clickMenuItem(R.id.action_show_inspection). Then I'll use SignInSteps.next(hub, InspectionFrameActivity.class) to get the screen that actually started. The direct Robolectric import goes away, and BeginDayActivity gets imported. I'll keep the rest of the test's assertions the same. The first one still pins down that "No property chosen" shows before any tap. The search and tap that follow should still make the property current. I should confirm that the hub menu really contains action_show_inspection and that next builds the activity from the started intent. Otherwise the test fails for the wrong reason.